The unit stats loader keeps only one basic skill per unit type. When a unit's skill list contains several active skills, only the last one is kept, so units designed with more than one basic or active skill lose skills silently. The unit sheet also has new columns (STAR_CAP, MAX_LEVEL, GRANTED_AT_START, UNLOCKED_BY_DEFAULT, HIDDEN_FROM_ROSTER, FREE_TO_SUMMON, PRIMARY_SKILL, ALT_SKILL) that the loader ignores. Every listed basic and active skill should be kept in sheet order, invalid names should be reported, and the new columns should be read into per-unit stats.

At the moment `applyValue` stores `BASIC_SKILL` as a single `AbilityType` in `basicSkills`, parsed with `tryValueOf` and falling back to `AbilityType.DEFAULT`. The active-skill branch of the skill-list case calls `specialSkills.put(row, ab)` for each active skill it finds, and the comment there says the last one wins. Both maps hold one value per unit type, so a unit with two basic skills, or two active ones, is stored with only one. There is also a stray local `specialSkill` declared at the top of the method that nothing uses.

The root cause is the value type of those two maps. I will change `basicSkills` and `specialSkills` to `Map<UnitType, Collection<AbilityType>>` and fill them the same way the sibling collections already are: one empty list per unit type, created in both the mode-four and non-mode-four loops next to `raritySkills`, `gearSkills` and `allSkills`. `BASIC_SKILL` then gets parsed like the existing skill list. I split on commas with surrounding whitespace, look each name up with a `null` fallback, add the valid ones, and warn with the same "Invalid skill" message for non-empty names that don't resolve. The active-skill branch appends to the list, so the listed order is kept. I could have kept the single-value maps and added a separate "extra skills" map. That would split one concept across two fields and keep the last-wins surprise. A list matches how every other skill collection in this class is modelled.

The new columns are plain per-unit scalars, so each gets its own `EnumMap` created alongside the others. `STAR_CAP` and `MAX_LEVEL` use `StringParser.parseIntOr` with a default of 1. The four flags follow the existing `PRESTIGE_ITEM` convention of `value.equals("TRUE")`. `PRIMARY_SKILL` and `ALT_SKILL` are meant to name exactly one skill each, so they stay single `AbilityType` values with the `DEFAULT` fallback, the way `BASIC_SKILL` used to be parsed. The `UnitStat` enum gains matching constants. I'm removing the unused `specialSkill` local at the same time.

There are a few edge cases. An empty `BASIC_SKILL` cell splits into one empty string, which resolves to `null` and is skipped without a warning, leaving an empty list. Before, it became `DEFAULT`, so that behaviour changes. The split regex only trims around commas, so leading or trailing whitespace on the whole cell stays on the first and last names. Whether `tryValueOf` tolerates that needs a look. Because the lists are now appended to rather than replaced, a unit row that gets applied twice would collect duplicate entries. The new lists are plain `ArrayList` in both branches. Any accessor that casts these collections to a gdx `Array` therefore needs checking before anyone adds one.

Outside this class, everything that reads `basicSkills` or `specialSkills` as a single `AbilityType` has to be updated for a collection. I still need to search for those readers. While looking at the accessors in `UnitStats`, I also see they reference `skills`, `ultimateSkills` and `passiveSkills`, which are not the names used here. They should point at `allSkills`, `raritySkills` and `gearSkills`.

Tests should cover several things. A comma-separated `BASIC_SKILL` should produce all valid skills in order, and an invalid name should be dropped with a warning. An empty cell should yield an empty list. A skill list with two active skills should keep both, in listed order, in `specialSkills`. A non-numeric `STAR_CAP` or `MAX_LEVEL` should fall back to 1. The flags should be true only for the exact string "TRUE". An unknown `PRIMARY_SKILL` or `ALT_SKILL` should become `DEFAULT`.